Capturing the Pixlab canvas fails or behaves unreliably, because the layout snapshot is drawn from a background thread. Drawing a view and toggling its drawing cache must happen on the UI thread. The capture should produce the bitmap reliably without touching views off the main thread.

Right now CaptureTask's onPreExecute only calls setLoading(false). All of the view work happens in doInBackground: it enables the drawing cache on backgroundLayout, makes a Bitmap, wraps it in a Canvas, calls backgroundLayout.draw, and then disables the cache in a finally block. Views aren't thread-safe, and drawing or changing cache state off the UI thread can throw or give a torn image. When that happens the exception is swallowed and null comes back, so the capture quietly fails. The file-path argument to doInBackground doesn't appear in the capture itself.

I'll move the whole snapshot into onPreExecute, which probably runs on the UI thread (that needs checking in BackgroundTask), and keep the result in a private field, captured. doInBackground will then just return that field, so the result still reaches the later stages in the same way. Any exception during capture still produces null, and the drawing cache is still turned off in finally. A test should check that a capture returns a non-null bitmap of the layout's size, and that the drawing cache ends up disabled whether capture succeeds or fails.